The AR reading screen does not build. Its unlock prompt guard asks the book unlock dialog whether it is visible, which a plain Android dialog cannot answer. The file also uses the image capture, video capture and mail send screens without importing them. It should compile, and a second unlock prompt must never stack on one already on screen.

showUnlockDialog only builds and shows a new unlock dialog when mUnlockBookDialog is null or not currently visible, so the user never gets two stacked unlock prompts. The check calls isVisible() on mUnlockBookDialog. BookUnlockDialog extends android.app.Dialog, and Dialog has no isVisible(), since that is a Fragment idea. So the call does not resolve. The file probably also refers to ImageCaptureActivity, VideoCaptureActivity and MailSendActivity from the oldapp activity package without importing them, so I add those imports.

I could rely only on adding an isVisible() wrapper to BookUnlockDialog. That wrapper is going in anyway for other callers, and it just returns isShowing(). Here I call isShowing() directly, which is the standard Dialog API and doesn't tie this check to the helper. Behaviour stays the same: a null dialog, or one created and then dismissed, lets a fresh prompt open, and a dialog on screen blocks it. A test should check that calling showUnlockDialog twice while the dialog is up gives one dialog, and that after dismissing it a new one appears.